Delivery headers that start with a DOCTYPE naming the RosettaNet DTD do not load reliably, because parsing tries to reach the named DTD and any external entities declared in the header. Such headers should parse exactly like headers without a DOCTYPE, and no outside file should be read.

The builder behind `DeliveryHeaderBuilder.load` probably parses with a default XML parser setup. That setup follows the SYSTEM id of the DOCTYPE and of any external entity in the internal subset. When the DTD file is missing next to the process, the load fails, and a header could otherwise draw text from a local file into an id. One option is to refuse any document with a DOCTYPE. I reject it, because real partners send the standard DOCTYPE line and those headers must still load. Instead I want the parser to skip the external DTD and to resolve external general and parameter entities to nothing, while still accepting the DOCTYPE itself.

The test should pin down both cases. The first is a plain SYSTEM DOCTYPE, which must give the usual receiver, sender and tracking ids. The second is an internal subset declaring `&e;` and a parameter entity `%p;` that is referenced. There, `&e;1` must leave the sender id as just "1", which proves that the entity expanded to empty and that no error was raised. The parser settings probably live in one shared place, and I still need to check whether other loaders use them as well.